The trajectory storage code uses names that say nothing about what they do. Classes are called things like LPT3, aE and public_, and the methods auX, COM9 and valid give no hint that they read the storage directory, return its path or load a trajectory file. This makes the activator, the test helpers and the tests hard to read and review. The names should describe what each type and method does, and behaviour should not change.

In the activator, start-up calls aE.auX() and then runs validateStoredFiles. That method builds a File from aE.COM9() and returns early if it does not exist. It lists files with a public_ filter and calls LPT3.valid on each one. An IOException is rethrown as a RuntimeException, which stops the bundle before any service is registered. A null result from listFiles counts as zero files. None of this should change. The only problem is the names. From how these are used, aE is clearly the trajectory store, and auX probably reads the configured directory, since it runs right after the config system property is set. COM9 returns the directory path, LPT3 is a trajectory file, valid loads it, and public_ filters trajectory files.

I'm renaming these to TrajectoryStore.readDirectory and directory, TrajectoryFile.load and TrajectoryFileFilter. I'm doing the rename across the project rather than adding comments in the activator, because the same names show up in NodeHost, CorrectionTest and TrajectoryStoreTest. Those need the matching renames too: addPoint, save, PoseTransform, CorrectionFile, and the extension and prefix accessors. The existing tests already check round-trip loading, CSV conversion and file-handle leaks. Once they compile against the new names they should pass unchanged, and that is the check that behaviour is the same.